The routine that saves owned purchases to preferences no longer fits `BillingCache`. The cache now exposes its mutex, product map, latest version and name builders directly, and its cache and version names are plain, unencoded strings. Saving should work against that shape. It should persist the joined purchase records and a fresh timestamp version, so a later refresh can tell whether the stored cache is current.

Today `run()` takes the cache's mutex through `getStore()` and walks `getProductCache()`. It writes each entry as key, response data, signature and product type separated by `>>>>>`, and joins the records with `#####`. It unlocks in `finally` before persisting anything. It then fires `RequestLauncher.launchRequest` with `getCacheName()`, sets the latest version to the current time, and fires a second request for `getVersionName()`. None of those accessors match `BillingCache` any more. It now has public `store`, `productCache` and `latestVersion`, and `buildCacheName()`/`buildVersionName()` return plain concatenations. `loadCache()` now launches this saver directly on the cache scope.

I'll switch to the properties and persist through `UserPropertyWriter(...).write()`, the same writer `BillingManager` uses for the pending purchase. Calling it inline probably means the cache payload is written before the version is bumped, rather than handed off as independent launches. I keep the record and join format exactly as it is, because the loader parses it. I also keep releasing the lock before any write, so persisting never blocks readers.

`PurchaseCacheRefresher` reads the version with a default of "0" and compares it to `latestVersion`. That means the version key written here must be the same one built there. A test should pin down the serialized string for a couple of entries and confirm the stored version equals `latestVersion` after `run()`.